The internal types the annotation code depends on have names like i1_2, vc_2, xf_2, ed_2, bk and kk_2. These names say nothing about what the types do, so the annotation classes and their tests are hard to read and hard to change. The internal types should get descriptive names: a property map, the internal annotation, the type mapper, the PDF document, preconditions, a quadrilateral. All code that uses them, the tests included, should be updated to match. Behaviour must not change, and the existing tests should still pass without any change to what they check.

Right now the annotation classes build on internal types with unclear short names. Annotation keeps its property store as an i1_2 in three fields (properties, propertyManager, dictionary), each pointing to the same object. It keeps its document as an ed_2 and wraps itself in a vc_2 that getInternal returns. GenericAnnotation turns a NativeAnnotationType into an AnnotationType through xf_2.a. QuadAnnotation gets a list of kk_2 quads and checks them with bk.a. None of these names tells a reader what the type is for, which is the whole problem.

I'm doing this as a pure rename in the internal package, which is a mechanical change. i1_2 becomes AnnotationPropertyMap, vc_2 becomes InternalAnnotation, xf_2 becomes AnnotationTypeMapper, ed_2 becomes InternalPdfDocument, bk becomes Preconditions, kk_2 becomes Quadrilateral, and ef_2 becomes one of FloatUtils or Quadrilateral in QuadAnnotation's imports. I'm leaving the method names alone, such as the single-letter a on the property map, the mapper and the preconditions. Renaming those too would be tempting, but it widens the change and makes it harder to review. The goal here is readable type names with identical behaviour, and methods can get better names in a later pass. The document class is also the place where the property maps for form widgets are created (pdf.getFormWidgets yields AnnotationPropertyMap instances), so its signatures follow the rename as well.

One thing to keep in mind is the shared-store semantics. The tests build one AnnotationPropertyMap and pass it to both a ScreenAnnotation and a RichMediaAnnotation. A rename can't change that, but I should make sure no constructor quietly starts copying the store. The constant KEY_ADDITIONAL_ACTIONS now lives on InternalAnnotation, and callers that reached it through vc_2 need updating. The numeric keys the tests write directly, such as 1002, 1006, 4000 and 7001, stay as raw integers, and their meanings stay the same.

Every reference has to move together: the annotation subclasses (Highlight, Link, Widget, File, Screen, RichMedia, Generic, Redaction, Quad and the rest), the document and form code, and the test classes. Besides the files I already know about, I still need to check for any other code that names the old identifiers by string, such as reflection or serialization keys. None of that shows up here, so it probably doesn't exist, but it's worth a search.

In OtherAnnotationsTest the changes are only imports, constructor calls, local variable types and the owner of the additional-actions key. A bare HighlightAnnotation built on a fresh empty map must still return an empty rect list. The widget store must still accept additional actions under InternalAnnotation.KEY_ADDITIONAL_ACTIONS. A FileAnnotation on an empty map still reports a null icon and "PushPin". GenericAnnotation with CARET still maps to AnnotationType.CARET through the renamed mapper. RedactionAnnotation still throws InvalidPSPDFKitLicenseException for both constructors.

The tests should keep exactly the assertions they have now and only refer to the new names. If they compile and pass unchanged in intent, the rename did not alter behaviour. The test that matters most is the quad-rect one, because it goes through the renamed Quadrilateral and Preconditions, and the empty-list case must still return a new list rather than null.